The two confirmation dialogs in the conversation screen, "Leave?" and "Next Stranger?", are built through an unclear class path, android.support.v7.app.e_2.a_2, and calls named a, b and c. These do not match the support library's public alert-dialog builder. That makes the code hard to read, and it probably fails to build against the real library. I want both dialogs built with the standard support-library AlertDialog builder API. They should look and behave as they do today: the same titles, messages, OK and Cancel buttons, the launcher icon, and the same actions when a button is pressed.

Today both dialogs start from new android.support.v7.app.e_2.a_2(k()). The chain is the same in each: a with a string, b with a string, a with a string and listener, b with a string and listener, a with a resource id, then c. The names are overloaded, so the meaning of each call depends on its argument types. From that I read the mapping as follows. a with one string is the title and b with one string is the message. a with a label and listener is the positive button, and b with a label and listener is the negative one. a with an int is the icon, and the final c displays the dialog. The genre picker elsewhere uses the same pattern, with b() producing the dialog that it then configures and shows.

I want to switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. I am keeping the call order and the listener bodies as they are. A cleaner refactor, such as pulling out a shared helper for the two near-identical dialogs, would mix a behavioural change into what should be a pure renaming. I will keep the terminal call as show() here, because neither dialog needs setup after it is built. The genre picker is different: it sets cancel-on-touch-outside before showing, so there b becomes create().

The positive listeners still check k() before casting to ChatHost, and those checks stay untouched. Other callers of the unclear builder probably exist across the project and still need a look, so the whole codebase builds against one API. A test should confirm several things. Each dialog shows the expected title, message and icon. OK calls leaveChat or nextStranger on the host, and Cancel only dismisses.